The account UI tests are noisier than they need to be. Every screen that needs no extras is still opened with an empty `new Intent()`. Tapping a plain view and tapping a row of a list go through two differently shaped helpers. The test files also carry an `Intent` import used only for that boilerplate. I want the login, password, and phone/account job tests to read as plain user steps: open a screen, with extras only when they matter, then tap things. There should be one consistent tap verb for views and list rows. The tests must check exactly the same flows and requests as before.

Right now the tests built on `AccountTestBase` open screens with `start(SomeActivity.class, intent)`, and most callers hand in `new Intent()`. Only a few pass something meaningful, such as `gate()` in the known-device password login and the SMS-code login from the login screen. Views are tapped with `click(activity, R.id.x)`. Rows of the account-security list use a separate `clickRow(activity, R.id.recyclerView, index)` that mixes finding the list, picking the row and tapping it. That is why every file needs the Intent import and why row taps read differently from every other step.

I'm adding an `open(Class)` overload for the common case, plus `open(Class, Intent)` for when extras matter, so `gate()` keeps being passed explicitly. The one-argument form has to behave exactly like passing an empty Intent, because flows such as the new-device SMS check and forgotten-password reset depend on nothing else being set. For taps, I'm splitting row lookup from the action. `row(recyclerView, index)` returns the row view, and `tap` accepts either an activity plus id or a view directly, so `tap(row(security.findViewById(R.id.recyclerView), 1))` composes cleanly. I prefer this to a wider `clickRow`. A row view can then also be inspected or asserted on, and it is one verb instead of two. `row` probably needs to ensure the list has laid out that position before returning it, otherwise the tap might land on nothing. That needs a look against how `clickRow` handled it.

Beyond this file, the same rename runs through `PasswordJobsTest`, `LoginRulesTest` and `PhoneAndAccountJobsTest`. Where the Intent import becomes unused, as in `PhoneAndAccountJobsTest`, it goes. Other test files probably also call the old helpers. Once nothing calls `start`, `click` or `clickRow`, I can drop them from the base class rather than keep two vocabularies, but I'll check every caller first.

The tests themselves are the check. Each flow should still assert the same things, for example the "9" and "3" `method` fields on `CODE_BY_PHONE`, the `from` extras, the toasts, and the follow-on activities. Nothing in the assertions changes, so any failure points at the new helpers rather than the app.